The refresh helper's public `showContent()` hides the list content and brings up the hint/state page when `contentFirst` is set. Its name says the opposite, and it reads like the `showContent()` of the page itself. Callers need a name that plainly says it shows the hint page, with unchanged behaviour.

In `RefreshHelper`, `showContent()` starts with a `contentFirst` branch that sets `contentView` to GONE. The field comment describes `contentFirst` as deciding whether the content view stays visible and the page stays hidden. So in the default case the method shows the hint page, not the content. It is also hard to read next to `StatefulView.showContent()`: `updateState()` calls the helper's `showContent()` and then `page.showContent()`, and those mean two different things. `RefreshPageDelegate` does the same from `initViewFromActivity`, `initViewFromView` and `showData` right before `hintView.showResult`. I am renaming the helper method to `showHintPage()` rather than renaming the `StatefulView` method, because the page's own `showContent()` is accurately named.

This is a pure rename. The body, the `contentFirst` branching and the `placeholderShown` handling stay as they are. I also need to update the comments that mention the old name, including the one saying `placeholderShown` is cleared only by this method's `contentFirst` branch. Every caller must move over: `RefreshViewDelegate.showData`, `BarFragment`, and the delegate above. Other subclasses or callers probably exist and still need a search. A test should pin the behaviour. With `contentFirst` true, calling the method leaves `contentView` GONE. With it false, content stays visible and the page stays hidden.